The network wire model for wallpapers does its equality checks, hashing and missing-field errors through helpers on unrelated classes, such as `Okio`, `ResultKt`, `Modifier$_CC` and an unclearly named `_BOUNDARY$$ExternalSyntheticOutline0`. It also builds its list serializers through an internal constructor. As a result, a plain data class depends on the I/O library and on Compose UI, and its `hashCode` cannot be checked against `equals` by reading it. The model should rely only on the Kotlin standard runtime and the public kotlinx.serialization API. Its behaviour must stay the same: which fields are required, how it decodes, and that objects which compare equal also hash equal.

Right now `NetworkWallpaper` compares fields with `ResultKt.areEqual` and reports a missing required field with `Okio.throwMissingFieldException`. Most of its hash steps go through `_BOUNDARY$$ExternalSyntheticOutline0.m(x, result, 31)`, and `colors` goes through `Modifier$_CC.m`. The two list slots in `$childSerializers`, colors at 16 and tags at 19, are built with `new ArrayListSerializer(..., 0)`. None of these owners has anything to do with a serializable data holder. The model ends up coupled to okio and to Compose UI, and its hash can only be checked by opening helpers that live elsewhere. The reddit models `NetworkRedditPreview`, `NetworkRedditGalleryData` and `NetworkRedditData` follow the same pattern with `Okio.areEqual` and `Utf8.throwMissingFieldException`, so I will fix them together.

The right owners are clear. Null-safe equality belongs to `kotlin.jvm.internal.Intrinsics.areEqual`. The missing-field error belongs to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which keeps the same `(seen, goldenMask, descriptor)` shape. Lists should be built with `BuiltinSerializersKt.ListSerializer(elementSerializer)`, the public factory. That avoids depending on the extra constructor argument of `ArrayListSerializer`, whose meaning is unclear to me. I could have left the helpers as they are, since they probably compute the same thing. But keeping a data class tied to okio and Compose just for `areEqual` is the coupling I want to remove, and the reddit classes show that the whole package needs one consistent fix.

For `hashCode` I will write each step inline, in the form `(field.hashCode() + result) * 31`, keeping the same field order as `equals`. The existing shape stays: `id` seeds the hash, `uploader` and `tags` add 0 when null, `views` and `favorites` fold in as ints, and `file_size` folds its two 32-bit halves with xor. `ratio` was also passed through the generic helper, so I will use `Float.hashCode(ratio)`. That matches `Float.compare` in `equals`: NaN equals NaN, and 0.0f differs from -0.0f. `created_at` currently hashes `created_at.value`, while `equals` compares the `Instant` itself. Hashing `created_at.hashCode()` makes hash and equality use the same object. This may change the numeric hash values, so anything that persists hashes, which is probably nothing, still needs a look.

The constructor logic stays as it is. The mask check `524279 != (seen1 & 524279)` is unchanged. The `throw null` after the throw call stays, so the compiler still sees that path as never returning and the final fields are never left unassigned. The null slots in `$childSerializers` stay null, because `NetworkWallpaper$$serializer` names those serializers directly. The reddit classes keep their own masks: bit 0 for `images` and `items`, and bit 1 for `children`, with `after` forced to null when its bit is clear.

Beyond the files in this package, other models with the same pattern need the same treatment. New models such as a Wallhaven tag model should use these APIs from the start. Once nothing imports `okio` or Compose any more, I need to check that the build still has `kotlinx-serialization` and the Kotlin runtime on the classpath for this module. The unused imports of `ResultKt`, `Okio`, `Utf8`, `Modifier$_CC` and `ArrayListSerializer` go away.

Tests should pin down several things:
- Two `NetworkWallpaper` instances with equal fields, including equal `created_at`, a NaN `ratio` and null `uploader` or `tags`, are equal and hash equal.
- Changing any single field breaks equality.
- Decoding JSON that lacks a required field raises `MissingFieldException` naming that field, for the wallpaper model and for each reddit model.
- `colors` and `tags` round-trip as lists through encode and decode.
- For `NetworkRedditData`, input with only `children` decodes with `after` null.